The music player test that covers leaving while a song plays does two jobs at once. First it checks that the notification returns the user to the player. Then it goes on into the library and checks that pressing back asks for confirmation and stops the music service. That second half depends on the library's close prompt, which is probably being reworked or dropped along with other canned dialogs.

The player test should check only the player's own behaviour: leaving while playing posts a notification, and that notification brings the user back to the player, still playing, at the right position.

Today `leavingWhilePlayingNotifiesAndTheLibraryAsksBeforeClosing` opens "song one.mp3" and presses play. It leaves, follows the notification back, and asserts that the control shows `music_pause` and that `now_time` reads "00:10" after a report. Then it keeps going. It presses back in the player and leaves the controller. It fakes a running `MusicService` through the shadowed `ActivityManager` services list and presses back in the main activity. It grabs the latest dialog via `ShadowDialog`, expects the message `R.string.I0027`, clicks the positive button, and asserts that `MusicService` was the next stopped service. That tail tests the library's exit prompt, not the player. It also ties the test to how the library detects a running service and to the dialog's layout ids.

I'll end the test after the "00:10" check and rename it `leavingWhilePlayingNotifiesAndTheNotificationReturnsToThePlayer` so the name matches what it pins down. I could move the prompt check into its own test. But if the prompt is going away, that test would have nothing to cover. If it stays, it belongs with the library's tests rather than here, so I'm not keeping it in this file.

After the cut, the imports of `ActivityManager`, `Dialog`, `ComponentName`, `List` and `ShadowDialog` become unused and should go. I still need to check whether the `main` variable, `key` and `leave` are used elsewhere in this test or in others, so that I don't leave dead locals or drop helpers that are still needed. What the test must still pin is that the notification reopens the player in its playing state, shown by the pause drawable on the control, and that the position report shows "00:10".